The same in-world character type goes by several different names across the client: MovingEntity, PathingEntity, AnimatedEntity and ActorEntity in different places, and NpcEntity and PlayerEntity for its two concrete kinds. Anyone reading path building, animation updates, sound ownership or the entity-table checks has to work out that these all mean the same thing. The goal is one consistent name for the shared actor type and short names for the NPC and player kinds, used everywhere. Behaviour must not change.

In RouteData, every path-building method (buildPath, rebuildPath, appendPath, writePath, encodePath, storePath and one more) does the same steps. It reads packedPoints[0] and calls slot.setPositionTimed with the unpacked x and y. It then takes the slot's effect entity through getEffect, declares it as MovingEntity, resets its pathLength, and walks directions from the end to fill in the path. MapEffectSlot holds that effect as either an NpcEntity (spriteEffect) or a PlayerEntity (simpleEffect). Elsewhere the same kind of object is called PathingEntity, AnimatedEntity or ActorEntity, depending on the file. This is the naming spread I want to remove. The code is right; the names just make it hard to see that these are one actor hierarchy.

I am settling on Actor for the common type, with Npc and Player for the two concrete kinds. In RouteData the only thing that changes is the declared type of the local that getEffect returns. It becomes Actor in each copy of the method. The comment in one copy already warns that any change must be matched in all the copies, so I have to edit every one of them, not only the first. I could instead keep the old names as thin subclasses or aliases pointing at the new type. I am not doing that, because it would leave the duplicate vocabulary in place, which is exactly what I am trying to get rid of. A straight rename across all users is cleaner.

Other places have to follow in the same step. MapEffectSlot's fields and its constructors in each start routine move to Npc and Player. ConditionalAnimationController's owner moves to Actor, along with the entity parameters in BoundedRenderTarget.updateAnimations, TemporaryLocManager.updateSpawnMovement and MinimapMarkers.updateNpcPosition, the AnimatedNode loop in ObjectModelEffect, and the casts and instanceof checks in IntIndexTable and Host. For Host, the instanceof order against SceneryEntity and GroundEntity has to stay as it is. I still need to check that getEffect's declared return type lines up with Actor. I also need to confirm that pathLength and the other members these call sites touch (updateCycle, ownerId, getNegativeLevel, currentAnimation) are visible on the renamed type. Any remaining reference to an old name has to be found across the whole project, not only in the files I have open.

Since this is purely a rename, the main check is that everything compiles with no leftover old names. Beyond that, a test should pin behaviour. Building a path from a fixed packedPoints and directions should give the same start position and the same reversed path order. The last point read should land at index 0 and the first at the end, as before. It should also confirm that a slot with a non-negative configIndex still gets the NPC kind and that any other slot gets the player kind.